The test classes each keep their own private copies of the same helpers. Each one defines its own way to open an activity with Robolectric, its own reader for the latest toast text, and in some cases its own way to make and log in a fresh member. The copies differ slightly: one returns "" and another returns null when no toast was shown. Phone formats also vary. I want one shared, consistent version that every test class uses.

In this home-jobs test class, a private static `open` builds an activity through `Robolectric.buildActivity(c, i).setup().get()`. A private `toast()` reads `R.id.tvMessage` from `ShadowToast.getLatestToast()` and returns null when no toast was shown. The list and account test classes carry near-identical copies. The account one calls its opener `start` and returns "" for no toast. The list and account classes each also make members with their own random phone formats. I am moving `open` and `toast` into the `AppTest` base class as protected statics. I am also moving `newPhone`, `member` and `login(phone)` there, so each subclass deletes its private copies, and this class also drops its now-unused `Robolectric` import.

The base `toast()` keeps the null-when-absent contract this class already relies on. Call sites here need no edits, because the names and signatures match. The account class's `awaitToast` compares with `s.equals(toast())`, so null still works there. Its `start` calls probably need renaming to `open`, which I still need to check. A passing run of the existing tests is what shows the shared helpers behave like the copies they replace.